Refreshing the resource list on this screen can wipe out what the user is looking at. When a page-1 request fails or comes back empty, the rows that were already on screen end up cleared or out of step with the adapter, instead of simply staying as they were. Separately, removing an entry by id from the locally stored list misses matches when the same id sits in adjacent positions, so a duplicate survives. A refresh that brings nothing new should leave the list alone, and removing an id should remove every entry that has it.

Right now `getData` empties `listShow` as soon as it is called with `page == 1`, before `StkApi.getTagResourceList` has answered. The callback only touches anything on a successful, non-null, non-empty result. On page 1 it calls `tabAdapter.setList(listShow)`, so the adapter is probably holding that same list object. A failed or empty refresh then leaves `listShow` emptied underneath the adapter without any notify. The screen and the data disagree, and a later append starts from nothing. The fix is to move the clear into the success branch, right before `addAll`, so the list is only replaced once there is something to replace it with. That extends to `listShow` the existing rule that a failure, a null result or an empty list leaves the adapter untouched. I also update both doc comments to say this.

The second problem is in the method that loads the stored list with `SPUtil.getObject` and removes entries whose id string equals `id`. It walks forward and calls `remove(i)` inside the loop. After a removal, the next element shifts into index `i`, and then `i++` skips past it. So of two adjacent matches, only the first goes. Walking from `listDatas.size() - 1` down to 0 keeps the unvisited indices stable and removes every match. I prefer that over `removeIf` or an iterator because it is the smallest change and leaves whatever follows the loop untouched. That probably includes saving the list back, which I should still check.

Tests should pin down two cases. First, a page-1 refresh that fails or returns an empty list after a successful load keeps the earlier rows in both `listShow` and the adapter, while a successful page 1 replaces them rather than appending. Second, a stored list with two consecutive entries sharing an id ends up with neither after removal, and entries with other ids are left in place.